Several library widgets misbehave in ordinary use. A NetworkImageView that is detached and attached again can no longer load an image through setURL. The FragmentViewManager does not reliably size pages to its own width. Going to a fragment that was hidden leaves it invisible. A restored manager does not remember which page was current. The splash screen should stay up until its minimum time has passed and the app has said loading is finished, not just one of the two. All of this should work and be covered by tests.

In NetworkImageView, onDetachedFromWindow nulls mImageView and mSpinner, and nothing looks them up again. Its comment says getImageView returns null afterwards. A view that is removed from mMainView and added back, for example during a layout change or in a list, then has no image view for setURL to work on. The fix I want is to look up R.id.loader_img and R.id.spinner again in onAttachedToWindow. The alternative is to stop dropping the references at all. That would change the documented detach behaviour, so I keep the drop and pair it with a re-lookup. The test removes and re-adds the view, calls setURL, and checks that the image view's grandparent is still the NetworkImageView. That shows the hierarchy is intact after the re-attach.

For FragmentViewManager I need three things pinned down. The first is that a page's width matches the manager's width once laid out. The test gives the manager explicit 400 by 400 layout params so that both widths are real numbers. The second is that gotoFragment to a page hidden through a FragmentTransaction makes that page visible again and moves the current page to it. The third is that saveHierarchyState and restoreHierarchyState carry the current page as well as mFragmentMapper. The fixes probably live in the manager and its saved state. I still need to look at where the page width is measured and where the current index is written into the parcel.

The splash is the behavioural change that callers notice. SplashActivity probably dismisses the splash on a timer alone at present. I want it to stay until both the time is up and onFinshedLoading has been called, in whichever order they happen. That means tracking two conditions and removing the splash only when the second one arrives. The edge cases are loading finishing before the timer, the timer firing before loading, and no splash having been set. The test idles 6000 ms without finishing loading and expects mSplashView to still be a child of mMainView. It then calls onFinshedLoading, idles 1000 ms, and expects the splash to have no parent.

With the splash now waiting for both conditions, any activity that never calls onFinshedLoading would keep its splash forever. MainActivity sets its splash only when savedInstanceState is null, and it has nothing left to load at that point. So it should call onFinshedLoading right after setSplashView. Its splash then goes once the time is up, as it does now. Other SplashActivity subclasses need the same check.

In the test file I need to import SplashActivity and assertNull. The existing idle helper is used for the timing steps. The fragment test keeps its earlier checks on tags and mFragmentMapper and adds the width, hidden-page and restored-page assertions around them.